The battery-saver state sink shares one platform monitor among every flow collector. Nothing currently proves that a second subscriber does not start it again, or that one subscriber leaving does not stop it while another is still collecting. I want a regression test that pins down this start-once, stop-on-last-leave lifecycle.

BatterySaverStateSink exposes asFlow(), a state whose subscriptionCount can be read, a monitoring flag, and onStart/onStop hooks. I expect the monitor to start when the first collector arrives and stop only when the count falls back to zero. The tests here do not check this ref-counting directly. A regression could start the monitor once per collector, or stop it when any collector cancels, and the existing tests would probably not notice.

I'll build an anonymous sink that counts onStart calls and returns LEVEL_OFF. I start one collector and wait with awaitMonitoring, then start a second and poll subscriptionCount until it reaches 2, so the ordering is real and not a timing guess. Next I cancel the first collector, give the sink some time, and assert monitoring is still true. Then I cancel the second, wait for monitoring to go false, and check that starts equals exactly 1. I use real dispatchers and polling because the sink is constructed with its own coroutine scope.